When a user types into a field and then taps a button such as Guardar, the value that is still in the focused field does not reach the event. Saving an acta, for example, loses the kilometres typed last. Events should see everything the user has typed, including the field that still has the focus.

Today `Component.runAction` looks up the `ActivityController` for the host and runs the action on the given entity, or on `actionContext.getEntity()` when none is given. Nothing hands on what is sitting in the edit control that still has the focus. That text probably only reaches the entity when the field loses focus or is committed some other way. A tap on a button leaves the focus where it is, so the typed value is missing when the event reads the data.

The fix goes right before the action runs. If the window's current focus is a `BaseEditControl`, I call its `commitText()` so its value reaches the data first. I keep this check under the same non-null controller condition, so nothing happens when no action will run. Doing it here covers every event, not only buttons. A focused view that isn't an edit control is left alone.

The test should mimic a keyboard. It focuses the km field, commits "15230" through its input connection, and taps Guardar. Then it checks that `Acta_KM` is saved as 15230.